The leave-progress ring can be drawn with its gradient or tint centered in the wrong place. After the ring's size or position changes without the tint changing, the cached brush keeps its old center and the shading looks off. The ring brush should always line up with the ring's current center.

Right now the ring brush is cached under a key built from `p2.f_2(arcSize)` plus the tint, and it is rebuilt only when that key changes or the cached brush is null. The brush itself is built from `center`, which is not part of the key. If the center moves while the arc size and tint stay the same, the old brush is reused with a stale center. The existing comment already admits this. I could add `center` to the key. But the center is probably derived from the canvas size, so keying on the canvas size, `scope.e()`, covers the same cause directly and keeps a single size in the key. I still need to confirm that `center` depends only on the draw scope's size and not on padding or some other input. If it depends on anything else, those inputs belong in the key too.

The null-brush rebuild path and the tint-versus-palette choice stay as they are. I'll rewrite the comment so it says the canvas size determines the center. A test should draw at one canvas size, then draw again at a different size with the same tint and the same arc size. It should assert that the brush is rebuilt with the new center. It should also check that repeated draws at an unchanged size reuse the cached brush.